When a GT instance is reused across several graphs, it carries state over from the previous run. Hidden edges and the outer-face edge from an earlier graph leak into the next result. Also, when a directed cycle is detected, the edges GT hid are left hidden in the caller's graph. Each run should start clean and leave the graph intact on failure.

Right now createPlanarization sets planar and graph and then returns early when there are no nodes or no edges. It never resets outerFaceDeterminationEdge, hiddenEdges or isValid, so a run on an edgeless graph after K5 still reports K5's hidden edges. The fix is to reset those three fields at the start of every run, before the early returns. I set isValid to graph.edgeCount() == 0, because a graph without edges has nothing to hide and is trivially valid. Clearing the fields only at the end of a run would not help the early-return paths.

In the topological walk, when nextNodes is empty the code throws "Graph contains a directed circle". By then some edges may already be hidden from the caller's graph. Before throwing, I unhide every edge in hiddenEdges so the graph is back to its full edge count. Tests should reuse one GT across empty, K5, empty and grid graphs and check whether hidden edges are reported each time. A second test should check that a directed cycle leaves all four edges in place after the exception.